The group-resource branch of the resource loader (case 4 in Resource) uses terse local names like grp, sl, ol, cm and iid. A reader has to work out what each one holds before they can follow how a group and its layers and items are read from the stream. The loader classes around it are already being given names that say what their fields mean. This branch should read the same way, with names that plainly say "group", "tile map", "object layer", "color map" and "item id". Nothing about how resources are parsed or what the loader produces may change.

In case 4 the code builds a ResourceGroup in a local called grp and sets its resId. It reads two shorts it never uses, then loops over layerCount layers. Type 1 creates a TileMap (sl) and calls load. Type 2 creates an ObjectLayer (ol) and calls readObjects. Type 3 creates a ColorMap (cm) and calls load. Each goes into grp.layers. Type 7 skips two shorts, reads a count and sizes the items, itemIds, itemDepths, itemX, itemY, itemFlags and itemModes arrays. It then reads each item in a fixed order: id into iid, mode, then an Audio.get(iid, false) lookup, then depth, x, y and flags. The logic is fine. The trouble is that the abbreviations make the reader guess what each value is, and sl in particular says nothing about a TileMap.

I'll rename the locals only: grp becomes group, sl becomes tileMap, ol becomes objectLayer, cm becomes colorMap, iid becomes itemId. I'm leaving the ResourceGroup field names alone. They are already fairly readable, and renaming them would reach into every other user of that class, which is a bigger change than this branch needs. This pass is about readability inside this method.

The main risk is changing behaviour by accident. Every read has to stay in exactly the same order, because the stream is positional. That includes the two unused readShort calls before the layer loop and the two after layer type 7. The Audio.get lookup has to stay between the mode read and the depth read, as the existing comment describes. The loop bound stays group.itemIds.length, and res is still assigned the group at the end. The names must not clash with anything else in the switch. Because locals declared in one case are visible to later cases, I need to check that nothing after case 4 already uses these names.

There should be no other edits in this file. The other loaders are getting similar renames at the same time, but those are separate. As a check, loading a known group resource before and after should give identical layers and item arrays. A test that parses a small type-7 layer should assert each item's id, mode, depth, x, y and flags in order, so any accidental reordering shows up.